The incoming-call check still uses the application's old accessors for kids mode and view mode. It should instead follow the renamed registration and mode API that the rest of the app now uses. Then a ringing call is only overlaid when registration is complete, the app is not in parent mode, and the child ringer mode forbids answering.

Right now, when the phone state extra is RINGING, PhoneCallReceiver decides on an overlay by checking three things. The first is ChimaApplication.isKidsModeActive(). The second is that getViewMode() is not ParentMode. The third is that CommonInformation.instance.childRingerMode equals ChildRingerMode.CANNOT_ANSWER. The application's state accessors are being reworked across the project. Other receivers now gate on isFullyRegistered(), the boot receiver, the install receiver and the child-mode check among them. Mode reads go through getMode(), as in TopAppWatcher and InfoProvider. This receiver has to move to the same calls, or it falls out of step with them and probably no longer compiles once the old names go away.

I keep the same three-part condition and the same ordering. The ringer-mode test stays untouched. I'm not adding a separate "running" or "kids mode" notion here, because the other receivers treat full registration as the gate. A test should check three cases. An overlay appears only when registered, not in ParentMode, and set to CANNOT_ANSWER. An unregistered device never gets one. States other than RINGING are still ignored.